The setting screen's component class refers to several types and helpers with short, unclear names such as a.a_2, b.a.a_2, c_2, d_2 and e_2, instead of the standard Dagger and javax.inject types. That makes the dependency wiring hard to read and review, and it ties the class to names that do not match the public Dagger runtime API. The component should be written against the standard provider, members-injector, null-check, no-op injector and scoping types. Its wiring, initialisation order and runtime behaviour should stay exactly as they are now.

Right now AppComponentImpl declares its fields as either b.a.a_2<T> or a.a_2<T>. The providers for the ActivityComponent dependencies are anonymous subclasses of a.a.a_2<T>. Each one overrides b() to return d_2.a(component.getX(), "Cannot return null from a non-@Nullable component method"). Several repository providers are built with c_2.a() as their injector argument. settingFragmentProvider is wrapped in e_2.a(...). The inject methods call .a(host), the component getters call .b(), and the Builder setters pass their argument through the one-argument d_2.a. The names tell a reader nothing, but the role of each one can be read from how it is used.

Mapping by usage: a.a_2 is what the *MembersInjector.create calls return, and it takes the target object in inject, so it is dagger.MembersInjector with injectMembers. b.a.a_2 exposes a no-argument getter for the value, which is javax.inject.Provider with get(). The anonymous a.a.a_2 subclasses are factories over the component, so they become dagger.internal.Factory, which is a Provider, and their b() override becomes get(). d_2.a, in both its one-argument and two-argument forms, is Preconditions.checkNotNull. c_2.a() is the empty injector handed to the repository providers, so it is MembersInjectors.noOp(). e_2.a around the module-backed SettingFragmentProvider is the scoping wrapper, DoubleCheck.provider.

I import DoubleCheck, Preconditions and MembersInjectors and drop the three a.a.* imports. I write javax.inject.Provider and dagger.MembersInjector fully qualified in the field declarations instead of importing them. This file already uses many project classes whose names end in Provider or MembersInjector, so the qualified form keeps each field's type obvious at a glance. Keeping local aliases for the standard types would only keep the confusion the task is meant to remove.

Behaviour has to stay the same. The order of assignments in initialize does not change, and the comments there stress that order: loaderProvider is set before fragmentProvider, and settingFragmentProvider before settingFragmentInjectorProvider. Each factory still captures builder.networkModule when it is constructed and asks the component on every get() without caching. The null-check message text stays exactly as it is. settingFragmentProvider should still hand out one shared instance, which DoubleCheck provides. The Builder setters still reject null and a repeated call still replaces the earlier value.

The same pattern appears in ShoppingCartComponent2, DaggerForgetPasswordComponent and RegisterTnCComponent, and those get the same field-type rewrite. In DaggerForgetPasswordComponent the class comment names these types too, so it is updated. The factory and members-injector classes this file calls, such as SettingFragmentMembersInjector.create, TncManagerProvider.create and the *Provider.of helpers, need to accept and return the standard types. I still need to look at them; if one still expects the old types, this file will not compile.

Compiling is the first check. A test should then build the component through Builder with a stub ActivityComponent and check several things. Each getter should return what the stub returns, and ask again on every call. A null from the stub should throw NullPointerException with the unchanged message. Passing null to appModule or networkModule should throw. Two calls to settingFragmentProvider's get() should return the same instance. Finally, inject(SettingPresenter) and inject(SettingFragment) should populate their targets through the injectors built in initialize.